On the new-comment screen, the maximum number of photos a user can attach is a bare 5, written separately in several places: after returning from the gallery, when rebuilding the grid, when deleting an image, and when a camera shot comes back. The limit should live in one place, so it stays consistent everywhere and can be changed later without hunting through the class.

Right now NewCommentsActivity repeats the literal 5 in four checks that decide whether the CAMERA_ADD placeholder appears in dataList. After gallery selection and after deleting a path, the placeholder is added when dataList.size() is below 5. The grid refresh does the same test against currunt. The camera-result receiver first inserts the new "file://" path just before the last entry, and then removes CAMERA_ADD once the size goes above 5. Because the number is copied, changing the limit means editing every spot, and missing one would make the "add" tile show up or vanish at different counts. I'm pointing all four at a single class constant, DATALIST_SIZE, set to 5. That keeps today's behaviour exactly while leaving one place to edit.

I'm deliberately keeping each comparison as it is. The receiver uses greater-than because dataList still holds the placeholder at that moment, and the other checks use less-than. Only the literal changes. The constant still needs to be declared on the class, and I should check whether the gallery picker or any other code that caps the selection uses its own 5 that should follow this value. A test should confirm that with 4 photos the add tile is present, that with 5 it is gone, and that deleting one brings it back exactly once.